The participant list tests leave two host behaviours unchecked. Turning on mute-all and sync in the room should also leave an ordinary attendee muted by the host, not just set room flags. Making a phone attendee the speaker should first show a confirmation naming that attendee and change nothing until the host confirms. Neither is asserted today, so either could break without any test failing. I want both covered in the participant list test against the simulated box, so that what the host sees and what the box records stay aligned.

The existing test `hostMutesMakesSpeakerRemovesMutesAllAndSyncs` joins Bob and Carol, opens the participant list from `PTZActivity`, and works through mute, speaker, remove, mute-all and sync. After clicking `conf_synchronization` it waits only until `box.room().isConfMute()` and `isConfSync()` are true. That proves the room flags changed. It does not prove that mute-all reaches the attendees. A box that flips the flag but leaves every user's audio alone would still pass.

To cover that, I'll join a third attendee, Dan, with `false` as the second argument, the same as Bob. Judging by the new test's name, `true` probably marks a phone attendee. Dan is not removed or promoted earlier in the flow, so once mute-all is on, his `getAudioStatus()` should read `CConfUserInfo.AudioStatus.voipMasterMute`. I'll put that check in the same await as the room flags, so it polls until the state settles and doesn't race the box. Adding Dan at the start should not disturb the existing row lookups, because those find rows by user id through `rowView`. Still, I need to check that the earlier steps don't depend on the number of attendees.

The speaker confirmation gets its own test, `makingAPhoneAttendeeTheSpeakerAsksFirst`. Folding it into the long flow would hide which step failed. The test joins Carol with `true`, enters as host and opens the list. It clicks `oper_more` on Carol's row, then `set_speaker` in the latest popup window, then calls `settle()`. It makes two assertions before anything is confirmed. First, a dialog shows `gsdk_control_transfer_speaker_tips` formatted with "Carol". I'll use `MessageFormat.format` because the resource is probably a `{0}`-style pattern; that is worth confirming against the string. Second, `CConfUserInfo.Role.isSpeaker` is still false for Carol on the box. That second check is the important one. It catches a version that shows the dialog but has already sent the role change.

After that, clicking `gsdk_control_common_confirm_btn` on `ShadowDialog.getLatestDialog()` should lead the box to report Carol as speaker, which I'll await. Both tests need only `assertFalse` and `java.text.MessageFormat` imported. No production code changes as part of this. If either test fails, the real behaviour is the gap.